Code that builds delivery destination markers and reports the current location still uses the old app.geo.Coordinates type, while address and venue coordinates are moving to the replacement type. Point these places at the new type so the code compiles and stays consistent across geo consumers.

In DestinationsContinuation, the marker-building branch reads address.coordinates for an Address destination and venue.coordinates for a Venue destination. It stores each in a local typed as app.geo.Coordinates before passing it to the marker constructor, for example the VenueMarker built from the venue, the selected flag, the coordinates and a key. Since Address and Venue probably now expose Coordinates2, those locals no longer type-check. The simplest fix is to change the import and the two local declarations to Coordinates2. The selection logic, the MarkerKey names and the equals checks stay as they are.

I'm not adding a conversion back to the old type, because that would keep two coordinate types alive in the same path. The marker classes, AddressMarker and VenueMarker, probably need their constructor parameter retyped too, so I'll check them. The live-location task that builds Success(Coordinates(...)) from latitude and longitude moves the same way. A test should confirm that markers still carry the destination's latitude and longitude.